Several shared game-state fields have names that say nothing true about their contents. The hashtable of task entries is called userTable, and the player's id is stored in lastRequestId. Readers misjudge what these hold, so the fields should carry names matching their meaning, everywhere they are used.

The package-change receiver pulls the package name from the intent data. It walks GameData.userTable, skips entries whose detail.level is over 100, and for a matching download task builds a StatsRecord whose userId is GameData.lastRequestId narrowed to int. The table actually holds task ActivityEntry objects, and the long is the logged-in player's id, as its use in Command1537 and Command1793 makes clear. So the names are misleading, not the logic. I am renaming in GameData: userTable becomes tasks and lastRequestId becomes userId, and the other vague fields get clearer names at the same time. I am not adding accessor methods or aliases, because every caller already reads these statics directly.

Because these are public statics, every reference has to follow or the build breaks. That covers this receiver, TaskDialog, LocationPanel, ShareResultListener, GameData's own refreshVisibleList, the dialogs and scenes that send Command1537, and EnterPanel, which sends Command1793. Other files probably also need a look. Behavior must stay identical: the same null check on the table, the same level filter, and the same int cast. A test should confirm that an installed-package broadcast still reports the matching task with the player's id.